RemindDialog still depends on the app's own AParameter class and ToastUtils helper. The rest of the app is moving to the shared support libraries for these. It should use the shared equivalents, so the duplicated in-app copies can be retired without breaking this dialog.

RemindDialog imports AParameter from the app's auth package and ToastUtils from the app's utils package. Its network callback calls ToastUtils.show with the context, the server message plus ",请重试", and Toast.LENGTH_SHORT whenever the code is not "001". The same migration is happening in IWantBuyActivity, StrategyActivity, TradeFragmentNew and EvaluationWebViewActivity. In those files AParameter, where imported, now comes from com.support.framework.net.bean, and toasts go through com.support.common.util.ToastUtil.showToast(context, text). I'm following that pattern here. Keeping a local wrapper would only keep the duplication alive.

ToastUtil.showToast takes no duration argument. The explicit LENGTH_SHORT disappears from the call, and I'm assuming the shared helper's default is short; that still needs a look. The android.widget.Toast import may become unused. The "001" success check and the message text stay as they are. The moved AParameter has to expose the same API the request-building code here uses. A test should check that a non-"001" response still shows the server message with the retry hint.